The accounts list's "add account" action opens the welcome route, so there is no way to sign in with a username and password and add that account to this device. Adding an account should open a login form. After a successful sign-in the user should land back on the accounts list.

Today the AccountRoute body passes a WelcomeRoute into AccountParams, so "add account" sends people to the welcome flow. The LoginRoute has no composable content yet. I plan to point AccountParams at LoginRoute. Its route body, case 17, will build the LoginViewModel and render a small login form with username and password fields, a Login button that is disabled while signing in, a Cancel button once a login is pending, and an error text. The view model's onAdded callback pops the back stack. If nothing is there to pop, for example when LoginRoute was the start destination, it navigates to AccountRoute instead. That covers a cold start on the login route.

The NavHost test walks every route and checks that the printed composition contains a marker string. The marker defaults to the route's simple name, and LoginRoute will not print its own name. So the test's map needs a LoginRoute entry whose marker is "Username". That pins down that the form actually renders its username field label.